The banner-ad tab on the fishing-location details screen is written against method and class names that do not match the support library's public Fragment and AdView API. So it probably does not build, or its view and lifecycle code never runs. The tab should show its banner, and the ad should pause, resume and be destroyed along with the fragment.

LocationAdFragment currently extends android.support.v4.a.i. It builds its view in an override named a(...), gets the host through k() and the context through j(), and starts the banner with adView.a(request). Resume, pause and destroy are handled in t(), u() and v(), which call adView.a(), b() and c(). The meaning of these short names is unclear. They do not correspond to Fragment's onCreateView, getActivity, getContext, onResume, onPause and onDestroy, or to AdView's loadAd, resume, pause and destroy. As a result, the @Override annotations probably fail to compile, or the methods are never called. I will switch the class to android.support.v4.app.Fragment and use the public lifecycle and AdView names.

The ordering stays as it is: super.onResume() runs before the ad resumes, and the ad pauses or is destroyed before the super call. I keep the adView null checks because the lifecycle methods can run before the view exists. The cast of getActivity() to Details_and_catches_of_fishing_location still assumes that activity hosts the tab. The other tabs, such as FishingLocationDetailsFragment, need the same renaming, including the GoogleMap and InterstitialAd calls. A test should confirm that the tab2 layout inflates and requests an ad, and that pause, resume and destroy reach the banner without crashing when the view was never built.